Masking of phone numbers and names is handled by different helpers on different screens, such as StringUtil here and JsonUtils elsewhere. The safe-password SMS prompt should mask the phone number the same way as the other screens, through one shared string utility.

Right now SafePwdActivity builds the hint "输入发送至+86 … 的6位验证码，有效期10分钟" by passing UserSession's user tel through StringUtil.maskPhone. Masking is spread across several helpers, and the phone-update screen and team adapter call JsonUtils instead. That makes the displayed format depend on the screen. Sibling screens are moving to a single StringUtils class in app.date. Its maskPhone returns an empty string for null, keeps inputs shorter than 7 characters as they are, and otherwise shows the first three digits, "****" and the last four. I point this activity at that class instead of keeping StringUtil alongside it.

The change here is only the import and the call site. Any other StringUtil users still need a look before the old class can go. A test should check the hint for a normal 11-digit number, a short number, and a null tel, which should give an empty mask and not a crash.